The widget provider reads its size options (minimum and maximum width and height) using hand-typed string keys in three places: the per-widget update, the rounded-bitmap sizing path, and the options-changed callback. A single typo in any of those strings would quietly return the fallback size instead of the real one, and nothing would flag it. The keys should come from the Android framework's own published option names, so the widget always reads the sizes the launcher supplies. Behaviour, default sizes and logging should stay the same.

Today every size lookup goes through `Companion.getBundleInt(Companion, options, key, default)` with the key written as a literal: "appWidgetMinWidth", "appWidgetMinHeight", "appWidgetMaxWidth" and "appWidgetMaxHeight". This happens in the loop that builds `RemoteViews` for each `appWidgetId`, in the bitmap path that reads only the max width from `appWidgetIds[0]`, and in `onAppWidgetOptionsChanged`, which reads all four from `newOptions`. If a key is missing from the bundle, the helper returns the fallback: 100 for the minimums and 200 for the maximums.

The problem is maintainability rather than a visible bug. As far as I know, the framework constants on `AppWidgetManager` hold exactly these strings, so the current reads probably work. Still, the strings are copied by hand in three places. A misspelling would not fail to compile. It would just return the defaults, and the widget would render at 200 dp instead of its real size. Because the bitmap radius is scaled from max width, that kind of error would be easy to miss on screen. Using `AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH`, `OPTION_APPWIDGET_MIN_HEIGHT`, `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` ties the keys to the platform's definition and lets the compiler catch mistakes.

I considered pulling the literals into private static finals on the provider, which would remove the duplication. But that would still be a hand-copied string and would still drift from the platform. The framework already publishes these names, and `AppWidgetManager` is already used in the method signatures here, so no new dependency is involved. I'm also leaving `getBundleInt` and its unusual form of passing `Companion` as its own first argument alone. Why it is shaped that way is unclear to me, and changing the key argument doesn't require touching it. The defaults of 100 and 200 stay exactly as they are, as do the log messages and the dp-to-pixel scaling in the bitmap path.

For edge cases: a launcher that doesn't supply some option still falls back to the same defaults, because only the key expression changes. The `appWidgetIds[0]` access on an empty array still throws into the existing catch, as the comment there notes. There are exactly nine call sites across those three places and all of them need the same treatment. If I left one on a literal, the inconsistency would defeat the point. I should also check whether anything else in the project reads these option keys as raw strings, although no other code file needs changing here.

A test should build a `Bundle` using the framework constants with distinct values for each dimension. It should then check that the update path and `onAppWidgetOptionsChanged` pick up those exact values, for example through the logged sizes or the computed bitmap dimension. A second case with an empty bundle should pin the fallbacks at 100 for the minimums and 200 for the maximums.